The list adapters use leftover, misleading names. In GoodBeanListAdapter the goods list parameter is called `moneys` and each good being bound is called `house`. Similar mismatches exist in the other adapters. I want every adapter's parameters and locals to describe what they actually hold, so readers aren't misled. Behaviour must not change.

In GoodBeanListAdapter, setList takes an ArrayList<GoodBean> named `moneys`. getView pulls each GoodBean into a local called `house`, then reads productName, count, salePrice, sumPrice and productImg from it. The names look carried over from unrelated adapters, and the same pattern shows up elsewhere: `aa` and `moneyTv` in AAListExpresserAdapter, `contractList`, `shopList` and `washOrderItem` in the wash adapters, and an `arg2` parent parameter. I'll rename them to `list`, `good`, `expresser`, `checkBox`, `order`, `goodInfo` and `parent`, depending on the adapter.

This is a purely local rename. There are no signature changes beyond parameter names, which callers don't depend on, so no other code needs to change. In setList, the new parameter shadows the field, so the assignment must read `this.list = list`. In WashGoodInfoAdapter the `final` local is captured by anonymous listeners and watchers, so every capture must use the new name. Nothing new needs testing. The check is that the code compiles and that rows still show the same text, images and checkbox state as before.